The cart response handler logs request failures through an unclear import, `c.a.a_2`, and its method `b`. That makes the code hard to read and keeps it off the logging library the rest of the response handlers are moving to. Failure logging should go through Timber at debug level, with the same messages.

In `onFailure`, the handler first calls the superclass. If `error` is non-null, it logs "Request Exception" through `a_2.b`. If `errorResponse` is non-null, it logs "Request Error Message: %s" with the response body, still passing `error`, which may be null in that branch. After that it calls `handleError` with the Turkish cart message. The only problem is the opaque logger. `a_2.b(throwable, format, args)` has the same shape as Timber's debug call, so `Timber.d` can replace it directly. The sibling handlers in `com.weldavel.response` get the same swap, which keeps all of them consistent.

I keep the null-`error` argument as it is, because Timber accepts a null throwable. The message text, the call order and `handleError` stay unchanged. The only other edit here is the import. I still need to check that Timber is a project dependency and that a tree is planted somewhere, probably in `WeldavelApplication`, or these logs go nowhere. A test should confirm that `handleError` still fires when `error` is null and only `errorResponse` is set.